The post-purchase screen checks whether the user has already turned down the receipt-email prompt by reading the older settings object. Other screens are moving to the newer typed settings access. That check should read its flag from the same store the email dialog now writes to, so a "later" tap keeps being honoured.

Right now isEmailPromptDismissed in PostPurchaseActivity reads KEY_EMAIL_PROMPT_DISMISSED through AppSettings.preferences() from the settings package. InputEmailDialogFragment sets that flag when the user taps btnEmailLater, and it is switching to AppSettings2.preferences(), the typed settings object in app.db.orders. If the activity stays on the old object while the dialog writes through the new one, the two could end up on different preference stores. Then a dismissed prompt might appear again after every purchase. I switch the import and the single call to AppSettings2 so reader and writer go through the same accessor. The key constant stays where it is, and the default stays false.

I still need to check that AppSettings2.preferences() really exists with this shape. I also need to see whether it returns the same SharedPreferences the old object used. If it does not, flags users already stored would be lost. A test should confirm that after the "later" button is tapped, isEmailPromptDismissed returns true.